In multi-touch use, the axis pad lets go of its stick as soon as any other finger lifts off the screen, even one that was never touching the pad. The stick should reset only when the finger actually steering it lifts, so the pad can be used alongside other on-screen controls.

Right now, once `activePointer` is set, any `ACTION_POINTER_UP` clears the pad, provided `findPointerIndex` finds our pointer anywhere in the event. That includes the case where the pointer going up belongs to a different finger. The pad then resets its rotation and color filter and drops `activePointer` while our finger is still down. The fix is to treat `ACTION_POINTER_UP` as a release only when `event.getActionIndex()` equals our `pointerIndex`. `ACTION_UP` and `ACTION_CANCEL` still release whenever our pointer is found in the event, which is correct because those mean the last finger left or the gesture was cancelled.

There is a related problem on `ACTION_MOVE`. If `activePointer` is -1, or is no longer in the event, `pointerIndex` is -1 and we would call `updateAxis` with an invalid index. I'll add a `pointerIndex != -1` guard there too. A test should lift a second finger and check that the axis state holds, then lift the tracked finger and check that it resets.